The forum banner carousel adds a fresh lifecycle observer to the lifecycle owner every time its view holder is bound. When the section is rebound, for example on data refresh or scrolling, the same banner ends up registered several times. Each holder's banner should be observed by the lifecycle only once, however often it is rebound.

Right now `onBindViewHolder` calls `holder.bind(banners, lifecycleOwner, listener)`. Inside `bind`, the holder's `bannerView` gets a new image adapter, a new `CircleIndicator` and a new `OnBannerListener`, and it also calls `addBannerLifecycleObserver(lifecycleOwner)` every time. Setters like the adapter and the indicator replace what was there before. Adding an observer is different: each call probably registers another observer on the owner's lifecycle and does not replace the earlier one. Rebinding one holder therefore piles up duplicate observers for the same banner, which probably means repeated start/stop handling and references held past their usefulness.

The smallest fix is a per-holder `lifecycleObserverAdded` boolean. `bind` adds the observer only when the flag is false and then sets it. I could move the call into the `BannerHolder` constructor instead, but the lifecycle owner only reaches the holder through `bind`, so the guard is simpler. One edge case: a holder that stays alive while the adapter gets a different `lifecycleOwner` would keep the first one. It is worth checking that the owner is fixed for the adapter's lifetime. I'll also update the comment in `onBindViewHolder`. A test should bind the same holder more than once and confirm that `addBannerLifecycleObserver` is called exactly once, while the adapter, indicator and listener are still reinstalled on every bind.